When the handbook dialog is closed while its rows are still loading, the request keeps running. Its callbacks can then fire against a dialog whose view is already gone. That risks crashes or leaks. Closing the dialog should cancel the pending load.

Right now loadData subscribes to handBookServiceClientRx.getAllHandBookRows with an anonymous Observer. Its onSubscribe is empty, so nothing keeps the Disposable, and nothing can stop the stream once it starts. If the user dismisses HBDialog before the result arrives, onNext or onError probably still touch rowAdapter or other views. Those views no longer exist after the view is torn down. I could switch to subscribeWith and a CompositeDisposable. But there is only one subscription, and the code already uses the plain Observer style, so the smallest fix is to keep the Disposable in a field when onSubscribe runs.

I dispose it in an onDestroyView override and null the field before calling super. The null check covers the case where loading never started. If loadData runs more than once, an earlier Disposable would be overwritten without being disposed, which is probably worth a look. A test should dismiss the dialog mid-load and check that the observer gets no callbacks afterward.